The remark nickname and the expert memo are separate notes, but each dialog currently writes to both. Saving a nickname in the remark nickname dialog also overwrites the memo on the expert. Saving a memo in the expert memo dialog also overwrites the nickname. Users lose one note whenever they edit the other. They also see the server message twice, and the "request in progress" guard can be lifted while a save is still pending. Each dialog should save only its own note, with one request and one response per save, and leave the other note unchanged.

In ShowRemarkNickHelper, remarkExpert sends the same uid and content through IRemarkApi twice: once to remarkExpert and once to remarkMarkNickName. Each has its own observer. Each updates the MarkNickName row on status "0" (LitePal delete when the content is empty, saveOrUpdateAsync otherwise), then dismisses the dialog and toasts the message. ShowExpertHelper does the mirror image: its memo save also fires remarkMarkNickName, and both responses apply the same read-only or empty UI change. So each dialog writes the user's text into the other feature's field on the server. That is the real bug. The doubled toast follows from it, because the nickname dialog toasts the message whatever the status. So does the flag problem: each onComplete sets isrequest back to false while the other request may still be running.

The fix is to make each dialog call only the endpoint it owns. Leaving both calls in place and just merging the handlers would not stop the cross-writes. The nickname dialog should call remarkMarkNickName only. I'll point the first chain at it and delete the second chain entirely. The surviving observer already holds the status-"0" branch that updates or deletes the local MarkNickName row and dismisses experDialog. It also keeps the single message toast and the onComplete that clears isrequest. I'll rewrite the KDoc to describe a single request. The private method keeps the name remarkExpert, which is now a bit misleading, but it is internal and callers stay as they are.

ShowExpertHelper needs the matching change: keep its remarkExpert request and remove the second remarkMarkNickName chain, along with the comment claiming both are sent. After that, each save has exactly one onNext and one onComplete, so isrequest stays true until that one request finishes. Edge cases stay as before: empty content still deletes the local nickname row, and a non-"0" status only toasts if a message is present.

A test should open the nickname dialog for a uid, save a name, and check two things: the stub server's nickname entry is updated and the memo for that uid is untouched. The reverse test should save a memo through ShowExpertHelper and check the nickname is untouched. The first-ten-characters limit on saved nicknames is worth pinning down in the same nickname test.